The helper class for toasts, JSON messages, choice dialogs and opening URLs is named ViewHelper, but it deals with UI feedback and not views. The web-task background hook runInBackground is also named vaguely. Both need clearer names across every task subclass so the code reads honestly.

Right now AlertRequestTask overrides runInBackground(String[]) from WebServiceTask and just returns sendRequest(). In onPostExecute it passes a non-null JSON string to ViewHelper.showJsonMessage on the owner's activity, and then calls super.onPostExecute. The behaviour is fine. The names are the problem. The helper is being renamed to UiHelper and the hook to request, so every subclass has to follow. These include PriceAlertTask, ForgotPasswordRequestTask, UpdatePersonalDetailsTask, ClaimAsyncTask, RegisterUserTask and LoginTask, and probably more.

I'm renaming rather than adding aliases, because an old name left in place would keep the confusion going. The override keeps its protected final modifiers, its String[] parameter and its Object return type. If any subclass still overrides runInBackground after the base class changes, that override would stop being called. The @Override annotations should make the compiler catch this, but I still need to check for any subclass that lacks one. No logic changes here, so the existing behaviour checks are enough. A null result should still show nothing.